DigitBitmapLoader does not build against the rest of the project. It implements three interfaces with unclear names (i2.a_2, p7.a_2, i2.b_2). It also reads BitmapUtil.bitmapPaint and StopWatchActivity.prepareDialogShowCount, and the neighbouring classes now reference different names. It should compile against the standard Annimon Stream and RxJava callback interfaces, and keep its current behaviour, so it can be passed directly into Stream and Rx calls.

The loader is one class that serves three roles, and `value` means something different in each. In apply, `value` is a font asset directory and the method draws a glyph scaled onto a canvas. In run, it is a preference key. In test, it casts the input to MusicVideo and returns whether `value` equals the music name. Those three methods already match Function.apply, Action.run and Predicate.test, so I can swap the unclear i2/p7 types for com.annimon.stream.function.Function, io.reactivex.functions.Action and com.annimon.stream.function.Predicate. None of the method signatures need to change. The other classes are moving the same way: app.clock.BitmapScaler now implements Function, and CallbackDispatcher uses the library Predicate, Action and Consumer. Using the same interfaces everywhere keeps the call sites uniform.

Two references need fixing along with the interfaces. The scaling helper lives in app.clock2.BitmapScaler, so the paint is read from BitmapScaler.paint. In this file I can import app.clock2.BitmapScaler by its short name. app.clock.BitmapScaler has to refer to it by its fully qualified name, probably because the two class names clash there. The StopWatchActivity field becomes INITIAL_VALUE. I still need to confirm that field exists and is static, and that run's signature is compatible with Action.run, which declares throws Exception. A test should check three things: apply still produces the scaled glyph bitmap, test returns false for a video with a different or null music name, and run behaves the same when invoked through the Action type.